The method that discards one of an item from the player's inventory is named useItem. That name does not say what it does: it throws the item away, and only while the player is on the street. I want it renamed to say that, and the item-rules tests and their class comment updated to match, so readers are not misled.

The test itemsAreThrownAwayOnlyOnTheStreet shows how the method behaves today. With Fighter.returnState at 3, calling it on slot 13 leaves the count at 5. With returnState at 2, it drops the count to 4. When the slot is already 0, it stays at 0. Nothing here is "used": no effect is applied, the count only goes down under one state. The name useItem suggests consuming an item for its effect. I rename it throwAwayItem rather than something narrower, because the street condition is a rule inside the method, not part of what it is.

The same pass clears up other unclear names across GamePlayer and Fighter: spareByte becomes defenceBreak, experience2 becomes levelExperience, introDialogue becomes defeatDialogue, and MessageTimer.inputPending becomes redrawNeeded. Every caller of useItem outside this test still needs a look so the rename is complete. In this file I change the three calls and the class comment. The assertions stay as they are, because behaviour does not change. The test should keep pinning all three cases: no change on a state other than the street, a decrement of one on the street, and no decrement below zero.